The Robolectric tests each set up the Facebook SDK in their own way. One base class grants INTERNET and creates the init provider, another flips the SDK's private started flag by reflection, and DefaultSectionTest calls its own helper in a single test. Tests that skip these steps may see an SDK that a device would already have started. Every test should begin with the app as Android installs it: INTERNET granted and the SDK started, with no network traffic.

Today DefaultSectionTest has a static startFacebookSdk helper. It gives FacebookSdk an executor that drops every job, turns off automatic event logging, and calls sdkInitialize on the Robolectric application. Only signOutFromTheProfileBackToLogIn calls it. InstituteTestBase does something else in its own @Before: it grants INTERNET and sets up FacebookInitProvider through Robolectric. That provider's work is probably what tries to reach Facebook's servers. PublicSideTestBase sets the private sdkInitialized field by reflection and puts it back afterwards. The cause in every case is the same: on a device the provider starts the SDK before the app, and Robolectric starts no providers, so each test family patched this on its own terms.

I'll move the DefaultSectionTest approach into a single @Before on AppTestBase, called installAndStart. It also grants INTERNET the way InstituteTestBase did. I choose this over running the provider, because its fetches would go out to the network. I choose it over the reflection hack, because that fakes the flag without a real initialisation. Then I can delete the helper here, its call, and the imports it needed (FacebookSdk, RuntimeEnvironment, Executor), along with the other two setups. The check is that the sign-out test still passes with no local call, and that the institute and public-side tests still pass on the shared setup with nothing sent out.